The tree-view helpers (AdapterItem, TreeNode, TreeAdapter) have moved from the faq.ui.treeview package to faq.ui.tree. The CSPro study plan and study log code still imports the old package, so it does not compile. Point those imports at the new package so the module builds again.

This file imports AdapterItem and TreeNode from com.zaltenex.newclass.faq.ui.treeview. That package probably no longer holds these classes now that they live in faq.ui.tree, so the imports no longer resolve. The fix is to change the package in the import lines only. A typealias or a forwarding shim left in the old package would keep two names around for the same classes, so I won't add one. Nothing else in this file should need to change, because only the package moves and the class names stay the same. The same rename has to be made in every other user. So far that means the study log date-mode holder, the chapter-mode contract, and the fragments that import TreeAdapter and TreeNode.

The same build round also touches other code. CSProStagesBean gains its stage and stageName fields. CSProAutonomyFragment switches to the viewpager binding name and to setText on the tab builder. I still need to check that the layout id and the builder method really match those new names. A full project compile is the real test here. I should also search the project for any leftover references to faq.ui.treeview, including any in layouts or reflection strings.